The profile screen's fragment does not build against the project's RxJava 2, Picasso and greenrobot EventBus dependencies. Its imports, annotations and call chains use short, unclear names such as `a.a.d.f`, `u.a(...)` and `@j(a = ...)`, which do not match those libraries' public APIs. The fragment should use the libraries' real API so that it compiles and can be maintained. Its behaviour must stay the same: event handling, avatar loading with placeholder and crop, the unread-notification and like-count fetches, and the logged-out reset. Sibling profile fragments and the main activity need the same cleanup.

Right now `ProfileFragment` imports `a.a.d.f`, `com.squareup.a.u` and `org.greenrobot.eventbus.j`. Its four `onEvent` handlers are annotated `@j(a = ThreadMode.MAIN)`. Avatar loading is a chain: `u.a(getActivity()).a(url).b().d().a(R.drawable.default_avatar).a(avatarIv)`. The two repository fetches in `showUserInfo` end in `.b(a.a.i.a_2.a()).a(a.a.a.b.a_2.a()).a((f<...>) lambda)`. The names are unclear. I can still tell what each one means from its position and its argument types.

These identifiers don't match the public API of RxJava 2, Picasso or EventBus, so the file probably doesn't resolve against the real dependencies. The EventBus part matters most. EventBus finds handler methods by their subscribe annotation. If that annotation doesn't resolve to the real one, the handlers for `NotificationStateEvent`, `ProfileUpdatedEvent`, `UnauthorizedEvent` and `StringPair` would never be registered, even if the file compiled. Each `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the main-thread mode.

For the Picasso chains, `u.a(context)` is the entry point, `Picasso.with`. In a request chain, the `.a(String)` is `load`, `.b()` is `fit`, `.d()` is `centerCrop`, `.a(int)` is `placeholder` and the final `.a(ImageView)` is `into`. The tricky case is `showLoggedOutState`. There `u.a(getActivity()).a(avatarIv)` is called straight on the Picasso instance, not on a request. It isn't `into`; the method on Picasso that takes an ImageView is `cancelRequest`. Getting this right matters. A slow avatar load must not overwrite `ic_profile_avatar` after logout. For Rx, `.b(scheduler)` is `subscribeOn` with `Schedulers.io()` and `.a(scheduler)` is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(f<...>)` is `subscribe` with a `Consumer`. I keep the explicit `(Consumer<...>)` casts on the lambdas so `subscribe` still resolves to the consumer overload.

I could add a thin helper or type aliases to avoid touching every call site. But using the library names directly is clearer and matches what the sibling fragments are getting. I'll write the scheduler classes fully qualified inline, the same way `MyFavoriteAppwallFragment` and `MyFavoriteArticleFragment` do, and not add new imports. I still need to check the Picasso version in the build. `Picasso.with` only exists in older releases; newer ones use a different accessor.

The same cleanup runs through other files. The two favorite fragments get `Consumer`, `@Subscribe` and `adapter.notifyDataSetChanged()`. `MyFavoriteAppwallFragment` also gets `getSupportFragmentManager()`. Both fragments switch to the `...ByUrl` API service methods, so that interface has to provide them. `MainActivity` needs its `@BindView` annotations to carry real view ids, and the other files in this change need the same pass. Behaviour stays as it is. `StringPair` loads an avatar only when `second` is non-empty and sets the nickname only when `first` is non-empty. The unread flag is stored as `result.getData().size() > 0`.

Tests should check these points:
- The project compiles.
- Posting each event type reaches its handler on the main thread, for example `ProfileUpdatedEvent` triggers `showUserInfo`.
- An `UnauthorizedEvent` with `unauthorized` set while logged in opens `LoginActivity`, and in every case the handler calls `repository.logout()`.
- A `StringPair` with an empty URL makes no Picasso request.
- The logged-out state cancels any pending avatar request before it sets the default icon.
- A non-empty notification list sets `has_unread_notification` to true, and the like count text uses the fetched value.